The navigation tests in StartAndLoginTest have to cast the result of opening a screen from home, for example to SettingsActivity, before they can use it. The casts add noise, and a wrong type only fails at runtime. Opening a screen should hand back the expected activity type directly, with no cast.

Right now `open(home(), "Settings")` returns something general, probably a plain activity, so every caller writes `(SettingsActivity)` in front of it. `next()` already gets assigned straight to `SettingsActivity arabic` with no cast, so it is probably already generic over its return type. I want `open` to work the same way by inferring its return type from the assignment target. That choice also keeps the helpers consistent with each other. The other option is a `Class` parameter, but that would change every call site, and `next()` does without one.

The open helper lives outside these hunks, maybe in this file or in a shared test base, and I still need to find it and change its signature. The unchecked cast moves inside the helper. A mismatched type will still fail at runtime with a ClassCastException at the assignment, so nothing gets quieter. I should also check the other tests that call `open`, such as the checks using `instanceof`, because they probably still compile as they are. The behaviour of these tests stays the same, since only the typing changes.